Actions that need an account or a paid membership have no shared way to ask whether the current user qualifies. Each screen would have to look up the signed-in user itself. Screens need one consistent yes/no answer for "signed in" and "has pro or paid membership", so they can send the user to sign-in, the paywall or a help page.

Today `ActionDialogs` holds only `isPremium(user)`, which answers for whatever `User?` it is handed: true for a pro or paid membership, false for no user. Its doc says it "checks and prompts", but nothing takes a screen and answers for the signed-in user. Every caller would need to know where the session lives. I'll add three calls that take a `Fragment` and hand the answer to a callback. `loadUser` passes on `UserSession.user`, or null when signed out. `requireLogin` answers whether that user is non-null. `confirmWithProAccess` feeds it through `isPremium`. The callback shape lets callers stay the same if loading the user later becomes asynchronous or needs the fragment. For now the answer comes back at once. The gates stay answer-only: on false, the caller decides where to lead the user. I'll reword the object's doc to say that.

A Robolectric test should pin the split between the gates. A signed-in user whose membership level is 0 passes the login gate but not the pro gate, so the answers come back as true then false. The test should clear `UserSession.user` afterwards so later tests start signed out.